The personal-data serializers in the SDK (for Place, PersonalLocation, UserLocations and Proposals), plus the route JSON model serializer, build their list-valued elements with collection helpers from packages outside both the SDK and kotlinx.serialization. These helpers are an odd dependency to keep. Their exact behaviour is unclear, and it ties the wire format of stored places, locations and proposals to code nobody owns. These fields should use kotlinx.serialization's own list serializer instead. Existing encoded data, such as place types and entry points, must keep decoding the same way.

Today PlaceSerializer handles two collection elements through a `CollectionSerializer` imported from a `builtins` package. One is element 3, the entry points, constructed with a trailing 0. The other is element 4, the place types, constructed with a trailing 1. On decode, the types come back as an Iterable of stored ints. Stored values 0..3 are then mapped to the flags 1, 2, 4 and 8. The entry points are cast straight to a List. On encode, the same helpers are used, and the types go through the reverse mapping: flag 1 becomes 0, 2 becomes 1, 4 becomes 2 and 8 becomes 3.

My plan is to make kotlinx.serialization's `ArrayListSerializer` the single collection serializer everywhere. The entry-point case keeps only the element serializer. The int-types case keeps the extra argument 1, the same as the other files that used the 1 form. Its exact meaning is unclear to me, so I am preserving it rather than guessing. I am not writing a custom collection serializer, because that would just recreate the dependency I want gone. I am also not switching to a set serializer, because the callers already deduplicate where they need to, through `CollectionsKt.toSet`.

Since the decoded value is now an ArrayList, the casts need checking. In PlaceSerializer, the Iterable cast for types and the List cast for entry points both fit a list. PersonalLocationSerializer, however, casts its decoded types to `Set`, so that cast still needs a look. The same swap has to land in PersonalLocationSerializer, UserLocationsSerializer and ProposalsSerializer. In RouteJsonModelSerializer, the list of routes switches over as well, in `childSerializers`, in decode and in encode. Each of these files also needs its imports updated.

Tests should round-trip a Place whose types are 2 and 8 and confirm it encodes as {1, 3} and decodes back to the same flags. They should check that entry points keep their order and that empty lists survive. Finally, data encoded before this change should decode to equal objects afterwards.